DoubleArrayTrie still depends on a standalone ReversedList wrapper and on CommonUtils.selectBit for finding a node's children. Other classes are also moving off old one-off helpers onto shared utilities. The trie should use the shared equivalents and keep its output and lookup results exactly as they are.

Today the trie builds its string by collecting characters into arrayList, wrapping it read-only, reversing it with a ReversedList view, and joining with an empty separator. For a lookup it calls CommonUtils.selectBit(bits, pos, zeroPos) to get the start of a node's children, and a negative result returns -1 as "not found." Both helpers are one-off utilities that other classes are also moving away from. I'm replacing the reversal with kotlin's CollectionsKt.asReversed. It gives a reversed view just as ReversedList does, and I keep the trailing 62 argument to joinToString unchanged. A hand-written reverse loop would work too, but it would drop the lazy view for no benefit.

For the child lookup I'm calling Objects2.findChildStart with the same three arguments. The negative-means-failure contract has to hold: findChildStart must return a negative value in exactly the cases where selectBit did. I still need to confirm that before I rely on it. Any remaining callers of selectBit and ReversedList also need checking before those helpers can go.

Tests should pin down three things:
- the reconstructed string for a few known entries, to confirm the reversal order is unchanged;
- a lookup that succeeds;
- a lookup that fails partway down and still returns -1.